When a statement writes an NCLOB column into the piped result set and a consumer reads it back with getNClob, the call fails today with a "feature not supported" error, even though the national-character getters for strings and streams already work. Reading an NCLOB back should return the NClob that was written, so that NCLOB columns behave like CLOB columns end to end.

In ResultSetImpl the getNClob overloads, by label and by index, both throw SQLFeatureNotSupportedException. The neighbouring getNString and getNCharacterStream already delegate to getString and getCharacterStream. A consumer of JdbcPreparedStatementToResultSet that reads a column declared as Types.NCLOB therefore hits an exception, although the value was stored. NClob extends Clob, so I can make getNClob delegate to getClob and cast the result. This matches the pattern already in the class and needs no separate NCLOB storage path. The risk is a ClassCastException if the stored object is a plain Clob and not an NClob. That is acceptable because the caller asked for an NClob on a column it wrote as one. Whether setNClob on the prepared-statement side keeps the object as given, so that getClob hands it back intact, still needs a look.

The test should run the full round trip. It declares one NCLOB column, reads the consumer's result set on another thread, creates an NClob from an H2 in-memory connection holding "tea", sets it and executes. After closing, it should assert that getNClob by label returns that text through getSubString.